When the enter-email screen has no login session yet, it starts one on the normal path without recording which page the login began from, and passes an unexplained extra value. New sessions should record that they began from the login modal, so later steps know where they came from.

The factory reads `getEnterEmailDataModel()` from the fragment. If that is non-null, it returns it unchanged. Otherwise it builds `new LoginSession(LoginPathType.NORMAL, null, 2)`. So the page-path slot is left null, and the trailing `2` has an unclear meaning. Anything downstream that asks the session for its page path gets nothing. I would rather state the origin outright than rely on an opaque integer to fill in defaults.

I'll build the fallback session as `new LoginSession(LoginPathType.NORMAL, LoginPagePath.LOGIN_MODAL)` and import `LoginPagePath`. Before relying on that, I need to confirm that `LoginSession` really takes a type and a page path in that order. I also need to check that the login modal is the right origin for this entry point. The non-null branch stays as it is. Other places that build a `LoginSession` with a null path and the same trailing number probably deserve the same look.

A test should cover both branches. With no model on the fragment, the returned session should have the `NORMAL` type and the `LOGIN_MODAL` path. With an existing model, the same instance should come back.